In the weaning screen, the click handler for the "wean all" button builds its confirmation dialog in a local variable called `builder1`. That name says nothing about what the variable holds and hints at a numbered series that does not exist. Please give it a descriptive name so the handler is easier to read and maintain. The dialog's message, buttons and behaviour must stay exactly as they are.

The `wean_all` click listener creates a `LeeODialogBuilder` with `R.color.info` and stores it in `builder1`. It then picks a pluralised confirmation message based on `movePigletsSwitch.isChecked()`: `wean_and_move_pigs_confirm` or `wean_pigs_confirm`, each given `numOfPigs`. It adds a "no" button with no action, and a "yes" button that calls `weanAll()` and dismisses the dialog, before calling `show()`. The trailing "1" suggests a second builder, but none exists in this handler, so the name is just noise. I'll rename it to `dialogBuilder`, which describes its role without repeating the type name in full.

The variable is local to the lambda, so the rename only touches its declaration and its uses in this listener. Nothing outside the lambda can refer to it. It also doesn't clash with the lambda parameter `dialog` inside the positive-button callback, so the new name can't shadow anything. Behaviour stays the same: same color, messages, icons, callbacks and show call. No test needs new assertions. An existing UI test, if there is one, that checks the confirmation text for both switch states and that "yes" triggers weaning should keep passing unchanged.